The view holder constructor in our home-feed adapter, the one holding the `List<MovieHome> movieItems`, wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `FrameLayout`, `LinearLayout`, `Button` or `CardView`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and raise lint warnings. Please clean up this constructor so the lookups no longer carry those casts, the same way the other adapters and activities in the app are being cleaned up. It should bind exactly the same views to the same fields, with no change in behaviour.

Right now `MyViewHolder(View view)` calls `super(view)` and then assigns about two dozen fields, from `title` and `jokesTitle` through `shareQuotesWrapper`, the various `ImageView`s like `rashifalFullImage` and `shareHomeWa`, and finally `cta` and `cc`. Each one is a `view.findViewById(R.id.…)` call with a hand-written cast in front. The casts are left over from when `findViewById` returned a plain `View`. Since that method became `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so each cast adds nothing and triggers a redundant-cast warning.

The fix is to drop the cast and keep each assignment as it is. I am not going to introduce a binding library or restructure the holder. The rest of the project is getting the same mechanical treatment: `MoreOfCategoryAdapter`, `RecommendAdapter`, `RecyclerViewAdapter`, `ElementsAdapterTV`, `NewsFeedListAdapter`, `WebviewActivity`, `Fragment_home`, `ImageActivity` and `JokesActivity` all lose their casts too. Doing it everywhere in one pass keeps the codebase consistent, and it keeps this change a pure no-op refactor rather than mixing in anything that could alter which view ends up in which field.

The thing to check is that inference picks the right type for every line. It only works because every target here is a field with a declared type. The field declarations aren't part of this constructor, so I still need to confirm that `quotesbgc` is declared as a `FrameLayout`, `shareQuotesWrapper` as a `LinearLayout`, `cta` as a `Button` and `cc` as a `CardView`. If any field was declared as a wider type and the cast was narrowing it, removing the cast would still compile and the field type would be what it always was, but the narrowing check the cast made at runtime would be gone. The real risk is the opposite case: a field declared narrower than what the layout actually inflates. Then the old code threw a `ClassCastException` at the cast, and the new code throws it at the inferred cast at the same spot, so again nothing changes. The project's compile SDK also has to be one where `findViewById` is generic, which the other files being changed in the same way suggest it already is.

Nothing else in this adapter has to change. `onBindViewHolder` and the other code read these same fields, and their types stay the same. Null results from IDs that a given row layout doesn't contain still come back as null exactly as before, so any null checks downstream keep working.

No new test is really needed beyond a successful build with the redundant-cast lint warnings gone for this constructor. If I want a guard, an instrumentation test that inflates each row layout the adapter uses and binds a `MyViewHolder` would pin down that every non-null field ends up holding a view of the expected type.